The language setting test checks too little. After switching to Arabic or French, it only confirms the location line and loosely checks the dates. The Hijri date check accepts any text between the day and the year. Nothing checks that the five prayer names follow the chosen language, or that the Hijri month is a real month name in that language. A translation could be missing or wrong and the test would still pass. The test should pin down the prayer names and the Hijri month for both Arabic and French, as the user sees them once the prayer screen opens again.

Today the language test keeps a single `screen` (the decor view of the first `MainActivity`) and sets `pref_language` through `changePrayerSettings`. It waits for the location line to read the Arabic city and country, then runs two checks. The first is a regex on `arabic_date_textView` that only fixes the Arabic-Indic digits around a `.*`. The second asks that `date_textView` contain at least one character between 0xFE70 and 0xFEFF. For French, it only waits for "Medina, Arabie saoudite". So nothing ties the prayer titles or the Hijri month to the language.

The prayer names probably come from resources that are resolved when the prayer screen is built. The activity that was already open likely keeps the old names even after the location line refreshes. So I open a fresh `MainActivity` with `AppDriver.openMain()` after each switch, the way a user would come back to the screen, and assert on that one. I keep waiting on the location line in the activity where the setting changed, since that is what the existing test proves refreshes in place. I also fetch the decor view each time instead of holding one `screen`, because the checks now span several activities.

To read the titles I need the text of `prayer_title` in every row of `list_prayer_time`. `PrayerScreenTest.shownTimes` already walks those rows for `prayer_time`, so I generalize it into `shown(main, id)` and have `shownTimes` delegate to it. That avoids a second copy of the loop. The expected lists are the five Arabic names and "Fajr", "Dohr", "Asr", "Maghreb", "Icha".

For the Hijri line I rely on the format the Arabic regex already assumes: two digits, a space, the month, a space, four digits and a trailing space. In Arabic, I tighten the middle to presentation-form letters and spaces, since month names like Rabi al-awal contain spaces. In French, `substring(3, length - 6)` isolates the month, and I assert it is one of the twelve French month names. The Hijri text goes in as the assertion message so a failure shows what was actually displayed.